MeansOfPayment now exposes its emptiness checks as isEmpty and isNotEmpty properties instead of functions, so the payment calculation screen no longer builds. Its divider and payment-card hint logic should work with the new form and behave exactly as before.

CalculationFragment calls meansOfPayment.isNotEmpty() in two places. The first decides divider2's visibility: it is visible when there is any payment method or any vehicle, and gone only when both are empty. The second is a when branch that clears the ctvPaymentCard value and shows the "mean of payment is unselected" hint. Since MeansOfPayment reads emptiness as a property, both calls become meansOfPayment.isNotEmpty. I could add a function shim on the model to keep old callers compiling, but that leaves two spellings of the same check, so I update the callers instead.

I have to be careful with neighbouring calls. vehicles.isNotEmpty() and meansOfPayment.paymentCards.isNotEmpty() are probably ordinary collection calls and stay as they are. The same property switch applies in MeansOfPaymentFragment, ProfileHandler, ProfileLoadedHandler and PumpPresenterImpl. Other call sites across the project still need a look. A test should pin down that divider2 is visible with only payments, only vehicles, or both, and gone when both are empty. It should also check that the unselected-card hint appears when payments exist.